The fields on HabitUiItem carry names that no longer describe what they hold. isPeriodicWeekSumMet is set to whether sum mode applies, not whether the sum target was met. weeklyStreak holds the general streak value. isExistingLog, isInPeriodicBuffer and isFinishNow are also easy to misread. A comment in the builder exists only to warn about the confusing names. I want the item fields renamed so each name says what the field holds. Anyone reading UI code or tests should be able to trust a field's name without reading the engine. Behaviour must not change.

In HabitUiEngine, the HabitUiItem is built from locals such as isSuccess, isPeriodicWeekSumMode, isInBuffer and isFinishNow. Several of these land in fields whose names say something else. The periodic sum flags get the sum-mode booleans but are called ...SumMet. weeklyStreak takes the first value of streakPair, with no sign that the value is weekly. isFinishNow carries whether the goal target is reached while the habit is still unmarked, which is what HabitCalculationEngine.isGoalTargetReached tests. The comment above the constructor call is there only because the names mislead. That tells me the fix belongs in the names themselves.

I considered changing the computed values to match the old names, for example making isPeriodicWeekSumMet mean the sum target was met. That would change behaviour for every consumer, and the callers clearly rely on the mode flag. So I am renaming the fields on HabitUiItem and updating the builder's named arguments. The new names are isCompleted, hasLog, isWeeklyTargetReached, weeklyLoggedCount and weeklyTargetCount, and the same pattern applies for the month and year fields. The others are streak, totalAchievedValue, isGoalTargetReached, isWeeklyNumeric / isMonthlyNumeric / isYearlyNumeric, weeklySum and the other sums, isPeriodicOptional, isSwappedDay, swapReplacedDate and isBonusDay. isFailed, isPaused, isMinimalViable and isRest keep their names. The local variables in the engine can stay as they are for now, so the values passed are the same expressions as before. I will update the comment so it still explains the numeric-flag semantics and the streak source, now using the new names.

Because these are named arguments and fields on a data class, every reader of HabitUiItem breaks at compile time until it is updated. That is useful: the compiler lists the call sites. Composables, the widget provider and anything else that reads these properties probably need edits, and I still need to check each one. I should also check for any serialization or reflection-based use of the property names. A rename there would break silently rather than fail to compile.

For tests, HabitRulesTest already checks isSuccess on the daily items and the weekly count/total/met trio. Those assertions should move to isCompleted, weeklyLoggedCount, weeklyTargetCount and isWeeklyTargetReached, with the expected values unchanged: 2 to 2 for the weekly pair and the same success/failed/paused outcomes. If those values still match, the rename is behaviour-neutral.